When the feedback list already shows more than one page and the user leaves the screen and comes back, the first page of messages is loaded again and added to what is already there, so messages show up twice. Coming back to a list already shown should keep each message exactly once, newest first and oldest last, and the list should not start over.

In FeedbackListActivity the message-count callback sets pageLimit, rounding the count up with AppUtils.roundUp in steps of 50 (0 when the count is null). If pageLimit is positive it calls loadFeedback(null, 50); otherwise it inflates the empty view. This count lookup probably runs again when the activity comes back to the foreground. On that run nothing checks whether pages are already on screen, so the first 50 messages are fetched again and appended after the pages already shown. My fix keeps refreshing pageLimit, so later paging still knows the total, but only calls loadFeedback(null, 50) when getListAdapter() is null, which means nothing has been shown yet. Clearing the list and reloading from the top would also avoid duplicates, but it would lose the user's scroll position and the pages they already loaded. An empty count still shows the empty view.

The test posts 64 messages, waits for the first 50, and selects row 49 so the second page loads and the list reaches 64. It then sets pageLimit to -1 and cycles the activity through pause, stop, restart, start and resume. It waits until pageLimit is 100 again, which proves the count callback ran. After a short wait and idling the main looper, it checks that there are still 64 rows, with m64 first and m1 last.